The line-format fields on shape geometry have names that don't match what they hold. The stroke width lives in a field called `transparency`, and the line opacity lives in one called `weight`. Every reader of a shape's outline, whether for padding, shadow scaling, bounds insets, border width or opacity, has to remember this swap, which makes mistakes easy. The fields should be named for what they actually contain, with behaviour otherwise unchanged.

In this view class, the padding around a shape adds the shadow's geometry `transparency` and, when the outline is visible, the line format's `transparency`, each converted from points to pixels. The shadow scale reads the same field as a line width and scales up only above 2. The renderer's bounds inset also uses `lineStyle.transparency`, at half the stroke on each side. In every one of these places the value is plainly a stroke width. Elsewhere, `weight` is filled from the low byte of the color divided by 255 and used as an alpha, so it is really an opacity. The cause of the confusion is just the field names on `LineFormat`.

I plan to rename the fields on `LineFormat` itself to `width` and `opacity` and update every access site. Keeping the old names and adding getters with clearer names wouldn't work: the fields are public and written directly from `Shape2` and the property writer, so the misleading names would survive. This file only ever reads the width, so here it is a straight substitution. The other callers need the same treatment: the curve view, the floating anchor, shape properties, `Shape2`'s copy and setter methods, and the property writer. The further files that change too still need a look for leftover uses. Some setter parameters keep the old names (for example `transparency` in `setHeight2`), which is harmless but could be tidied later. Because this is a pure rename, the existing padding and scale tests should pass unchanged. A test that sets a line width of 5 and checks that the shadow scale comes out as 2.5 would pin down that width is read from the right field.